Callers of the API request service pick the HTTP method with bare integers like 1 for POST and 0 for GET. The meaning depends on comments such as "// 1 = POST", and a wrong number goes unnoticed. Callers should name the method explicitly so that requests are readable and checked by the compiler.

Right now the lost-password request calls mApiRequestService.request with the literal 1, and a nearby "// 1 = POST" comment is the only thing saying what that means. The same pattern repeats across the codebase. The favorite toggle, consent, signup, Facebook auth, token refresh and article-viewed calls all pass 1. The account-deletion request passes 0. Nothing ties these integers to an HTTP method at the type level, so a typo or a new method code would compile silently. I plan to reference a Method enum nested in ApiRequestService and pass ApiRequestService.Method.POST or GET. Plain named Int constants would still accept any integer, so they don't solve the problem.

Every call site has to switch at once, including the Java ToggleFavoriteStatusCommand. Each file also needs the ApiRequestService import next to the existing IApiRequestService one. The interface's request overloads probably need their parameter type changed too. The mapping must stay exact: 1 becomes POST and 0 becomes GET. A test should check that each call still sends the same HTTP verb. The leftover "1 = POST" comments are worth cleaning up.